Several fields on the main application object have cryptic or misleading names, and every screen reaches through them. `glfu` is the resource and text-measuring helper, `n_font` is the shared text view, and `loading` is the spinner. `scrbar` and `playsound` have the same problem. Anyone reading the calendar screen or the slide canvas has to guess what each one holds. I want these fields to carry names that say what they are, consistently at every call site and in the tests. Nothing about loading, layout or navigation should change.

In the calendar screen, `init()` loads every header, footer, key, logo and background image through `app.glfu.loadImage`. The animation frames and menu strips go through `app.glfu.loadImages`. The menu handler passes `app.n_font` into `StartCanvas`, `DayListCanvas`, `ContentCanvas` and `PagedListCanvas`. None of those names tells a reader that one is the image and text-measuring loader and the other is the shared `TextView`. The slide canvas makes it worse: `app.loading` is a `SpinnerView` that is also driven through `advance()`. That reads like a boolean sitting next to the canvas's own `loading` flag.

The fix is a pure rename on the app object. `glfu` becomes `resourceLoader`, `n_font` becomes `textView` and `loading` becomes `spinner`. `scrbar` becomes `scrollBar` and `playsound` becomes `soundPlayer`. I keep the types, method names and call order exactly as they are. `loadImage`, `loadImages`, `fitText`, `stringWidth`, `restorePosition`, `setLanguage`, `start` and `advance` all stay. I considered wrapping access behind getters, but the code everywhere reads these as plain public fields, tests included. Adding accessors would widen the change without clarifying anything beyond what a good name already does.

The work is mostly in the other places. The calendar screen only touches `glfu` and `n_font`. The slide canvas uses all five fields. It creates `app.spinner`, builds `app.textView` and sets its language, and assigns `app.scrollBar` and `app.soundPlayer` during the final setup stage. `DayListCanvas` calls `loadImages`, `loadImage` and `fitText` on the loader. The tests reach `Phone.app.n_font`, `Phone.app.glfu` and `Phone.app.loading` directly. I still need a project-wide search for the old names, probably in the content, paged-list and start canvases and the app class itself. Because these are public fields, a missed reference will fail to compile rather than misbehave, which makes the sweep easy to verify. The one trap is the slide canvas's own `loading` boolean. It is a different thing and must keep its name.

For tests, the existing ones are enough once they use the new names. The notice page test checks that `textView.lineCount` is positive after start. It also checks that the spinner's `arcDiameter` exceeds the width of `/mth.od` loaded through the loader. The engine tests pin `stringWidth` at 20 and `fitText` at 2 for their inputs, and `restorePosition` moving `topLine` to 3 and 4. They also cover a `PagedListCanvas` built from `textView`. If those pass unchanged apart from the field names, the rename preserved behaviour.